The massacre task keeps its target in a field named `skillId`, and `setup` calls its last parameter `targetId`. But the value is really a mob template index. `toString` uses it to look up `MobTemplate.templates`, and the party "ts" chat message sends it as the mob to hunt. The misleading names make the code easy to misread and misuse. Please rename them so they say what they hold. Behaviour must not change.

Today `MassacreTask.setup` takes `skillId`, `mapId` and `targetId`. It stores `targetId` into `zoneId` and `skillId` into a public `skillId` field. In `update`, when the hero is on the matching map and zone, it passes that field to `attack` together with a direction code. In `toString` it uses the field as an index into `MobTemplate.templates` to show the mob's name. It shows only the bare label when the value is below zero or not below the array length. So the field is a mob template id, and the third parameter is a zone id. The names say "skill" and "target", which hides both facts.

I'll rename the field and the first parameter to `mobTemplateId`, and the third parameter to `zoneId`. The field is public, so every caller that reads `teamTask.skillId` has to change as well. That means the two party-chat sends in `AutoBot` and the leader branches in `boss65`, `boss76` and `boss90`, which all build the "ts map zone id" message. Other readers, such as whatever parses an incoming "ts" message or calls `setup` with positional arguments, probably exist and still need checking. A grep for `.skillId` on task objects should catch them. Java fields don't get virtual dispatch, so a missed rename is a compile error, not a silent bug, as long as no other field still carries that name.

This is a pure rename. The bounds check, the direction selection, the `reset(-1)` call and the chat message format all stay the same. A test can set up a task with a known template index, then check that `toString` still yields "Tàn sát " plus that template's name. It should also check that an index of -1 or equal to the array length yields just "Tàn sát".